Several shared fields and methods that Node uses have names that say the wrong thing. The map width is read through a field called `speed`. The per-tick random value is called `randomSeed`. The text-message toggle is called `sfxOn`. `setOption` actually plays a sound, and `expireEvents` actually discards pending input. Anyone reading Node, for example the edge-of-map indicator or the pickup sounds, gets misled about what the code does. I'd like these names to describe what they really hold or do, with no change in game behaviour, so the logic can be followed and maintained safely.

Node reaches into GameCanvas and GameWorld constantly, and the names it sees there are wrong. The edge-of-map check compares `this.posX` against `GameWorld.instance.speed - 5`. The places that set that field show what it really is: GameWorld's level loader assigns `mapColumns * tileSize`, and its `paintMap` clamps the view with `speed - 130`. So it is the map width in pixels, not a speed. The field belongs to Actor, next to `counter` and `direction`, and those are also being renamed to area coordinates. On the Node side I only need to follow `speed` becoming `areaWidth`.

`GameCanvas.randomSeed` is not a seed. Every tick it is overwritten with `Math.abs(RandomUtil.nextRandom())`. Node uses it only to flicker extra frames, when `tickRandom + posX` is a multiple of 25, or of 21 in mode 8. I'll rename it `tickRandom`, and the comment above the 25 check has to change with it so the name it mentions is still accurate.

`setOption(n)` is called on pickups, hurt, jumps, block pushes and the game-over path in GameWorld. It is plainly a sound cue, so `playSound` is the honest name. `expireEvents` runs after a script starts, in interaction handling, and when the power timer fires. It clears queued input so a held key doesn't carry over, which makes `clearInput` the right name. `sfxOn` only gates `GameWorld.setText(StringTable.get(131), ...)` in `tryPushBlock`, and in ScriptPlayer it gates text lines, so it means "show messages". It becomes `messagesOn`, and the javadoc on `tryPushBlock` must be updated with it.

I could keep the old names and add comments, or add aliases that forward to the old methods. Both leave two names for one thing, and the misleading one stays visible at every call site. Renaming the declaration and all uses in one go is cleaner. It also fits the neighbouring renames in GameCanvas: `frameTime` → `sinceKeyPress`, `nextTick` → `nextRepeatTime`, `onTick` → `onStart`, `flushDeferred` → `refreshSoftKeys`. The Actor callbacks change the same way in GameWorld: `onEvent` → `draw`, `canAdvance` → `handleKey`, `accepts` → `handleCommand`. Node doesn't touch most of those, but any subclass overriding the Actor hooks has to be renamed in step or it will silently stop overriding. That still needs a check across the other Actor subclasses.

There are some edge cases to watch. The fields are public, so every reference in every file has to move at once, or the build breaks. That failure is loud, which is good. The quieter risk is a string or comment that mentions the old name. Comments I'll fix by hand, like the 25-multiple one and the `tryPushBlock` doc. Method overrides are the risky part, because a missed rename of an overridden method still compiles. Also, `friendRing.append2` becomes `append` in ScriptPlayer, so ListNode probably changes too, and any remaining `append2` callers need checking. Numeric arguments must stay the same: sound ids 3, 5, 7, 8, 9, 11–17, and the thresholds 5, 25 and 21.

For tests, this is behaviour-preserving, so I'd pin down current behaviour. On a map whose width is columns × tileSize, a node within 5 pixels of the right edge draws the right-hand indicator. Collecting a health pickup triggers sound 3 and restores `health` to `maxHealth`. Pushing a block without the flag shows string 131 only when messages are enabled. An input-clearing interaction leaves no queued events behind.